While casting (flinging) a video to a device, the cast manager reports only loading, start of playback and errors. Listeners never learn when the device pauses, stops, finishes, completes a seek, or where playback currently is. The cast UI therefore cannot show progress or react when the TV stops or ends playback. Listeners should receive these playback events from the device, with position and duration where they apply.

Inside FlingManager the anonymous player listener overrides onError and turns it into notifyListeners(STATE_PLAY_ERROR, ...). Playback is also reported as STATE_PLAY, and there is a loading state too. The listener interface probably also has onPause, onCompletion, onStop, onSeekComplete and onPositionUpdate callbacks. Either they are never overridden here or they do nothing, so those events stop at this class and never reach listeners. The fix is to override each one and send it on through the same notifyListeners path, each with its own state constant. The numbers between STATE_PLAY (20) and STATE_PLAY_ERROR (26) are free, so I use 21 to 25 and keep related states together.

On payload: a seek hands its position in milliseconds as data, and the message shows it in seconds through integer division. A position update has two values, so I send long[]{duration, position}. I document that order in the constant's comment, because callers have to index the array. Pause, completion and stop carry no data. Stop and completion stay separate states, since a UI may treat a natural end differently from a stop.

A test should fire each callback and check the state code, and for seek and progress the data given to listeners, including the array order.